A few Javadoc and inline comments in GiftBean are written in English, while the field notes around them, such as "是否展开详情", are in Chinese. The project's comment language should be consistent so maintainers read one language throughout. These English comments should be put into Chinese with the same meaning.

GiftBean mixes languages. The field notes and the Javadoc summary "解析赠品列表" are Chinese. Three comments are English: the one on isOpen, which says it is not read from JSON, starts false and changes only through setOpen; the @param for type in getGiftListByJson, which says the request's type is copied into every bean; and the line above giftPrice, which says the amount is in fen like the other money fields. I keep each statement exact and only change the language. isOpen starts false and is set only by setOpen. Every parsed bean gets the caller's type. giftPrice is optDouble divided by 100, then passed through Tools.formatDouble.

There is no behaviour change, so nothing needs testing beyond a compile. The same cleanup is going through other beans too. ProductSeriesBean's resId note, for example, becomes Chinese, saying JSON has no such field and the parser leaves it 0. I keep the wording terse to match the existing inline style.